Every menu and dialog screen plays its button click with a bare literal, calling CGSoundSystem.Play(1, false). Nothing at these call sites says which sound index 1 refers to, and renumbering sounds would mean hunting down every literal. The click should be referenced through a named sound identifier so the intent is readable and stays correct if sound indices change.

Right now MainMenuScreen calls CGSoundSystem.Play(1, false) in each of its four button branches: start game, best scores, options and exit. AboutScreen, SubHelpScreen, BestScoresScreen, SoundScreen, AbortAppScreen, ConsoleScreen, RestartLevelScreen, QuitLevelScreen, ResetAppScreen, LevelLostScreen and LevelWinScreen make the same call. The 1 is a magic number. LevelWinScreen even carries a comment saying every button "plays sound 1", which shows how opaque it is. I'll give the sound index a name, eMenu1, in a CGSoundSystemEnums holder inside project_gameplay, beside CGSoundSystem. Its value has to stay 1 so playback doesn't change. I'm keeping Play's signature as it is, so only the argument changes and each screen picks up one import. I could define a constant on CGSoundSystem itself or switch to a real Java enum. Either would reach into the sound system and its loading code, though, and a separate constants holder leaves Play alone.

This has to cover every screen that uses the literal, not just the main menu. I should grep for any remaining Play(1, calls, including in gameplay code, and look at where the other sound indices are defined so the names line up. The LevelWinScreen comment is probably worth updating too. For a test, I'd assert that eMenu1 equals the index that was hard-coded before, so each button click still plays the same sound.